The click callbacks in the binding class for the marketplace dashboard are hard to read. Each of the five cases copies mHandler into a differently numbered local (Handler, Handler1 through Handler4), stores the null check in a separately numbered boolean, and surrounds both with comments that only repeat the code. executeBindings also copies mHandler into a capitalized local that is never used. I want this tidied so that each click simply reads the handler, checks it for null and calls its method. Behaviour must stay exactly the same, including clicks being dropped while no handler is set.

Today executeBindings copies mHandler into a local named Handler right after it clears the dirty flags, but nothing in that method reads it. The comment there explains why: listeners are wired only on a full rebind, and each click reads mHandler when it happens. So the copy is dead. In _internalCallbackOnClick, each case from 1 to 5 declares its own local (Handler, Handler1, Handler2, Handler3, Handler4) and a boolean with an unclear name such as handlerJavaLangObjectNotNull12. It tests that boolean before calling onClickCategories, onClickFilters, onClickDownloads, onClickRelatedProducts or onClickSave.

The numbered names exist only to avoid clashes, and the case blocks already give each case its own braces. That means every case can declare a plain lowercase handler local without a collision. The separate boolean adds nothing over testing handler != null inline. The "// handler" and "// handler != null" comments only echo the code, so I'll drop them. I'll keep the comment in case 1 about clicks before setHandler being dropped, because it states real behaviour.

I could instead go further and test mHandler directly with no local at all. I'd rather keep a single read into a local. That way the null check and the call use the same reference, even if setHandler runs in between. It also matches how the sibling bindings (ProductAddBinding, ProductOptionsBinding, AddProductPagerBinding, AddProductDiscountBinding) are being tidied, so the pattern stays the same across these binding classes. I'll also remove the unused handler and listener copies in the executeBindings of ProductAddBinding and ProductOptionsBinding, and in HomeBinding and SellerLatestProductBinding.

Edge cases: a null mHandler must still cause no call and no exception for every sourceId. Slots 0 and 1, the root and the toolbar, get no listener, and that does not change. Any sourceId without a case still falls through the switch and does nothing. Removing the local from executeBindings cannot change listener wiring, because that method never reads it. I should still compile and check that no remaining line in either method refers to the old capitalized or numbered names.

A test should bind the layout without a handler, perform a click on each of the five wired views, and assert that nothing throws. It should then set a recording ProductFormActions fake and confirm that each view calls exactly its own method once. It should also swap in a second handler after binding and check that later clicks reach the new one, which confirms the click-time read still holds.